The simulated terminal behaves too unlike a real reader to test realistic flows. Discovery reports its readers and finishes at once, so the app never sees a scan that is still running, restarted or cancelled. Collecting a payment method succeeds straight away with a fixed Visa ending 4242, so there is no window to cancel collection and no way to test other cards. I want discovery to keep running until it is stopped, replaced by a new discovery, or ended by a connection. I want collection to wait until a test presents a card of a chosen brand and last four digits.

Today the simulated discovery does all its work in one step. Each `discover` call emits one `readers` event and then a `discoveryDone` event, so three calls in a row give three completions. Because of that, `stopDiscovery` only ever finds something to cancel when it is sent in the same batch as `discover`, before the bridge goes idle. The current test reflects this: it cancels with no `readers` event at all. Collection works the same way. `collectPaymentMethod` resolves on the spot with a made-up Visa ending 4242. The cancel test can only race `cancelCollect` against it inside one idle cycle.

The cause is that the fake terminal treats discovery and collection as instant operations. A real SDK treats both as long-lived. Discovery keeps scanning and reporting readers until someone cancels it or a connection ends it. Collection blocks until a card is presented. I want the simulation to keep that lifetime, so the bridge's handling of in-flight work is tested the way it runs on a device.

For discovery, the rule I want is this. A discovery stays open after reporting its readers. Starting a new discovery cancels the previous one, which reaches Flutter as an `error` event with code `CANCELED`. Connecting to a reader ends the discovery that found it with a single `discoveryDone`. So three back-to-back discovers should give three `readers` events, two `CANCELED` errors and no completion. A later `connect("internet")` should push the errors to three and produce one `discoveryDone`. The third error probably comes from the helper starting its own discovery, which cancels the open bluetooth one, before connecting ends it. I still need to check what that helper does. `stopDiscovery` must cancel a live discovery after its readers were already reported. That gives one `readers` event, one `CANCELED` error and no `discoveryDone`. A second `stopDiscovery` with nothing running must still return true and emit nothing new.

For collection I could keep the instant success and only add a delay. That would still hard-code the card and leave timing-based tests. Instead, collection should stay pending until the test simulates a customer tapping a card and passes the brand and last four digits. The confirmed intent should then report those values, for example mastercard ending 5555, instead of the fixed Visa. While collection waits, the method call must stay unanswered. The test can then check that the reply is still `NoReply` after idling.

Cancelling must work on a collection that is really waiting. One idle cycle after starting it, `cancelCollect` returns true, and the pending call fails with `Failure("CANCELED", "Collecting was canceled")`. A second `cancelCollect` also returns true. The `payment` events should show only `WAITING_FOR_INPUT` then `READY`, with no processing step. The happy path should keep `WAITING_FOR_INPUT`, `READY`, `PROCESSING`, `READY`. I also need to check that a card tap with no collection pending does not break anything.

Besides these bridge tests, the simulated terminal needs the persistent discovery state, the cancel-on-restart and finish-on-connect rules, and the card-tap hook. Any other tests or example flows that relied on immediate `discoveryDone` or on the Visa 4242 default probably need updating too. The tests should pin down the exact event sequences and error codes above, the pending reply before the tap, and the tapped card's brand and digits on the confirmed intent.